The station-search text watcher used by the select-station screen sits in the androidx.appcompat.widget package under the unclear name u2_2. That makes it look like library code and hides its purpose. It should be a clearly named app UI class next to StationListAdapter.

Today SelectStationActivity keeps a single watcher field, searchWatcher, built as u2_2(this, 2). It keeps one instance so that the same object added in onCreate can be removed in onDestroy. The class is our own: a TextWatcher that filters the station list by names containing the typed text, ignoring case. It holds the activity and an int type. Living inside androidx.appcompat.widget is misleading, and could clash with or be mistaken for AppCompat internals. Moving it to app.ui as StationSearchWatcher puts it beside StationListAdapter and makes its role plain.

I am renaming and moving it, not rewriting it. The constructor signature and the type argument 2 stay the same, so behaviour should not change. The activity needs its import switched from androidx.appcompat.widget.u2_2 to app.ui.StationSearchWatcher, and the field type updated. Anything else that refers to u2_2 still needs a look. The moved class may also have used package-private androidx members, which would break after the move, so that needs checking too. A test should confirm that typing filters the list case-insensitively and that the watcher is added and removed as the same instance.